In the gatt request path of BleGattManager, a local variable called newClient holds the temporary record fetched for a device that is still connecting. That name suggests a freshly created client, which misleads readers. The variable should be named for what it holds, with no change in behavior.

When createRecord returns null, this branch looks up the temporary record for the address through clientManager.getTempRecord. If device or that record is null, it logs an error and reports 37 through notifyRequestResult. Otherwise it queues the request on that record with sendGattRequest. The comment above the branch says the request is queued on the temp record for this address. The name newClient works against that comment, because nothing new is created here. The object is an existing client whose connection is still pending.

I'm renaming it to pendingClient, which matches both the comment and the "Device is connecting" log message. The null check, the error code 37, the log text and the call arguments all stay exactly as they are. It is a purely local rename, so nothing outside this block has to change and no new test is needed. Existing coverage of the queue-on-connecting path and of the 37 failure should pass as before.